When the generated binder for RouteTrackActivity unbinds, the text-change listeners it attached to the origin and terminal selector TextViews are never actually detached. The unbind step calls addTextChangedListener(null), which removes nothing. The anonymous watchers stay registered and keep a reference to the activity after unbind. That leaks the target and can fire callbacks on a destroyed screen. Unbinding should fully detach every text watcher the binder installed, just as the click listeners are already cleared.

Right now bind attaches an anonymous TextWatcher to textSelecterOriginView and another to textSelecterTerminalView, and keeps no reference to either. At unbind the code clears the click listeners with setOnClickListener(null). Then it calls addTextChangedListener(null) on both TextViews as if that worked the same way. It doesn't: TextView keeps a list of watchers, and passing null does not clear it. The original watchers stay attached. Since they call into the target, the view keeps the target reachable after unbind, which is exactly what the comment about breaking the listener's reference says should not happen.

The only way to detach a specific watcher is removeTextChangedListener with that same instance. So the unbinder needs to remember the instances. I'll add two TextWatcher fields to the unbinder next to the view fields it already keeps, textSelecterOriginViewTextWatcher and textSelecterTerminalViewTextWatcher. In bind I assign each field inline, inside the addTextChangedListener call. In unbind I remove that exact instance from its view and then null the field so the unbinder doesn't keep the watcher alive either. I won't use setText tricks or subclass the view, because the TextView API already supports exact removal.

Edge case: the view and watcher fields are always set together in bind, so unbind has a matching pair to work with. Other bindings in this class that use text watchers would need the same treatment if any exist; that still needs a look. A test should bind, unbind, then change the text and check that the target's handler is not called. It should also check that the unbinder's watcher fields are null afterwards.